CPI-96 binary encoding is broken. Decode only accepts header 0x2D instead of the CPI-96 header 0x3C, rejects any tag with a nonzero serial, and never restores the serial. Encode does not convert the serial string to its numeric value. A CPI-96 tag should round-trip through encode, decode, pure-identity URI and tag URI.

CPI96.Decode compares the header byte to 45, which is 0x2D. That is not the CPI-96 header, which should be 0x3C, or 60. Inside that branch it also requires splitted[5] to be all zero and otherwise throws "reserved bits". That check looks carried over from a scheme whose last field is reserved, but for CPI-96 that field is the serial. The decoder also never assigns cpi96.serial, so getSerial and the URIs come back without it. On the encode side, Encode validates the serial with Long.parseLong but discards the result, then calls StringEX.valueOf(serial, 2) on the raw string. I need to keep the parsed longSerial and encode that.

The bit layout also needs a CPI-96 entry in CodingTable.SchemeMap under 0x3C: header 8 bits, filter 3, partition 3, company and part reference taken from CPI_PartitionTable, and a 31-bit serial starting at bit 65. Encode already reads the serial width from that map. The test should encode 3 / 0614141 / 5678 / 12345 to 3C74257BF4000B1700003039 and decode it back. The part reference should come back zero-padded as 00005678, and both URI forms should be checked. A 0x2D header should now throw FormatException.